The KYC status screen is not wired up: its view fields and the activate button's click handler carry no view ids, so nothing binds. Tapping activate should close the screen when the status is PENDING, and otherwise open account activation and close.

Right now `KycStatusActivity` declares `active`, `textViewActive`, `textViewActiveBody` and `warningImage` with bare `@BindView`, and `onActivateButtonClicked` with bare `@OnClick`. ButterKnife needs a resource id for each one. Without ids it cannot produce bindings, so the fields and the click handler never connect to the layout. The non-PENDING branch also builds its intent against `AccountActivationActivity`. That reference probably does not resolve to the activation screen the project has now. I'll point it at `ActAAAAA`. The name is unclear, so I need to confirm it really is the activation screen.

I could switch to `findViewById`, but the related fragments and activities are getting ids on their ButterKnife annotations, so I'll do the same here. The ids are `activate_button`, `textview_active_message`, `textvew_active_body` and `image_of_warning`. The misspelt "textvew" must match the layout exactly, so I'll check it there. The PENDING logic stays as it is.

A test should confirm the views are non-null after binding. It should also check that a click with PENDING only finishes, and that any other status starts the activation activity and then finishes.